The jar integration test only proves that the built jar, started from a folder without config/, reads target/config and classifies a plain PDF. It does not prove that the jar still finds the parsers merged in at build time. An encrypted PDF should come back as ENCRYT, and a packaging slip that drops the PDF parser would go unnoticed today.

Right now MimeCheckJarIT builds an unencrypted PDF with MimeCheckProgramTest.pdf, passing null for the password. It runs the jar with "java -jar" from the temp dir and checks that the last output line is application/pdf. That check probably passes on content detection alone, so it says nothing about whether the parser service entries survived the merge into the jar. Reporting ENCRYT for a password-protected PDF needs the PDF parser to load, so that is the case that exercises the merged parsers.

I want to extend the same test rather than add a new one. The existing helpers already accept a password argument and a working directory, so I can write secret.pdf with the password "secret" and assert that the last line is ENCRYT. The jar and the no-config folder stay the same. The class comment should also say why the second file is there. No production code needs to change.